Several helper methods in this class have parameter names that say nothing about what the values are, or point the wrong way. Examples are `noodleMap` and `cip10` for a returned row count and a page size, `psNum` and `scheduleAddr` for timestamps, `reportNum`/`wantReport` for a like count and liked state, `teamSize`/`creamNum` for greeting count and last send time, and `guotieMode` for a charm value. Reading or reviewing the paging, time-label, like-count, greeting-throttle and charm-format logic means decoding each name against its comment. Give these parameters names that match their meaning, with no change in behaviour.

Right now each of these methods works, but its parameter names hide what it does. `hasBarroomMoreData` checks `(cip10 >= 4) && (noodleMap >= cip10)`. The doc comment says this is "page size at least 4 and returned count not less than page size", so `cip10` is the page size and `noodleMap` is the returned count. Nothing in the names tells you that, and it is easy to swap them. The same problem shows up in `formatDeskpartnerConversationTime` (`psNum` is the timestamp subtracted from now), `getPostTimeTextBistro` (`scheduleAddr` is the post time), `computeLikeCountAfterToggleCoffeehouse` (`wantReport` is whether the post is liked, `reportNum` the current count), `canTavernSendGreeting` (`teamSize` is the number already sent, `creamNum` the last send time), and `formatPartnerCharmValue` (`guotieMode` is the charm value).

My plan is to rename only the parameters that the logic actually reads: `returnedCount`/`pageSize`, `timestamp`, `postTime`, `count`/`isLiked`, `lastSendTime`/`sentCount`, and `charmValue`. Each new name follows the doc comment or inline comment already sitting above the method, so the code and its documentation line up. Related helpers are getting the same treatment, for example `timestamp` in the message-time formatters and `pageSize` in the offset calculation. I want the vocabulary to stay consistent across them.

I am deliberately not removing the leading array and long parameters that the bodies never use, such as `likeNum`, `roomNumber`, `salt`, `postId`, `couponCount`, `purpose`, `clockInGood` and `ciCount`. I am also leaving the checksum and tokenizer preamble alone. Dropping parameters changes signatures, which means touching every caller and widening the change. I am not renaming the methods either: at least `formatDeskpartnerConversationTime` is public static and called by name elsewhere. Parameter names in Java are not part of the call site, so positional callers need no edits. That keeps this a pure readability change.

The risk is accidentally altering a condition while retyping it. So every comparison has to stay exactly as it is: `>= 4` and `>=` for paging, `< 57_000` for "pal now", `+ 3` and `Math.max(0, count - 3)` for likes, `>= 16` and `>= 28000` for greetings, and the `1000` and `1000000` thresholds with `Math.max(..., 0)` for charm. The order of the two arguments matters most in `hasBarroomMoreData`. The returned count must stay the value compared against the page size, not the other way round. In `canTavernSendGreeting`, the long must remain the time and the int the count.

Beyond this class, any javadoc `@param` tags that use the old names, if there are any, would need updating. Callers that rely on reflection or named parameter metadata probably do not exist, but that still needs a quick look. Nothing else should need to change.

Tests should fix the current behaviour so the rename is provably neutral. For paging: page size 10 with 10 returned means more data, 9 returned does not, and any page size below 4 is always false. For likes: liked adds 3 with no upper bound, and unliked subtracts 3 but never goes below 0. For greetings: 16 sent is refused, and the cutoff sits at 28 seconds since the last send. For charm: a negative value gives "0", 1500 gives "1.5k_neighbor", and 2500000 gives "2.5m_diner". For the conversation time: a future timestamp and anything under 57 seconds return "pal now".